In the document web view screen, the WebView stays visible while a page is loading, while a new URL is being loaded, and when the load fails and the error layout appears. Users can see a blank or half-rendered page behind the progress animation, or a stale page behind the error state. The WebView should be hidden during loading and on error, leaving only the progress indicator or the error layout on screen.

In three places the fragment currently calls ViewUtils.setStateVisible on the webView. The first is the page-started callback, which also shows the LottieAnimationView progressBar. The second is the URL-loading method, which shows the progressBar and calls loadUrl. The third is the error method, which sets the ema_webview_error icon, hides the progressBar and shows incorrectStateLL. In every one of these states the WebView should not be seen, yet the call makes it visible. So partial or blank content shows under the spinner, and a stale page sits next to the error layout. I'll switch all three calls to ViewUtils.invisible.

I'm choosing invisible over a gone-style hide on purpose. The WebView keeps its layout size, so the page can keep laying out while hidden and the surrounding views don't jump. Some other code path, probably the page-finished callback, still has to make the WebView visible once loading succeeds. I need to check that path, or users will never see content. A test should confirm three things. The WebView is invisible while the progressBar shows. It stays invisible when incorrectStateLL is displayed. It becomes visible after a successful load.